Text viewlets are split across several overlapping types (RichTextViewlet, RichTextBox, and a TextViewlet under the model package). I want a single TextViewlet in the view package that everyone uses. While doing this, the counter page's count and source should stop being handed out as ordinary instance getters and setters, and the integer property editor should not be constructible from anywhere in its package.

Right now IntPropertyEditor reads and writes its CounterPage owner directly through getCount, setCount, getSource and setSource. Its constructor has package visibility, so any class beside it can build one. I am folding the text-viewlet types into one TextViewlet under the view package. The editor's label still comes from TextViewlet.labelOfMode, so at most its import needs checking. I am also narrowing how CounterPage exposes its count and its ToolbarLayout source. The plan is that the editor goes through static accessors on CounterPage that take the owner, so the instance methods can probably be tightened or dropped later. Every other caller of those instance methods still needs a look.

I am making the constructor private. Whoever creates an IntPropertyEditor today has to switch to a creation path inside the class, and I need to find those call sites. Behaviour must not change. setIndex still stores the value, refreshes the label and marks the section's owner dirty. setStyle stores the source and refreshes the label. A test should check that setIndex updates the owner's count, fires the property change with the mode label and style name, and sets the dirty flag. It should also check that getStyle returns what setStyle stored.